The sprite tree disk loader imports resource.PathLocator under the alias PathRequest. That alias hides which type it really uses and misleads readers into looking for a separate PathRequest type. Use the locator's real name here so the loading code is clear and searchable.

Right now SpriteTreeDiskLoadTask imports resource.PathLocator as PathRequest. It builds two locators from one base path: path + ".png" for the atlas texture, which goes to TextureLoaderFactory.createLoader, and path + ".bin" for the dob tree, which goes to FbLoader.load with "FbDisplayObject". Both calls say PathRequest, but the object is always a PathLocator. The alias looks like something left over from an old name. PathLocator's own doc comment says it is "also imported as io.PathRequest", so the confusion is written down in more than one place.

I'll drop the alias and call PathLocator by its real name at both call sites. I'll also take the alias note out of PathLocator's KDoc. Behaviour does not change: same paths, same priority on the texture task, same subtasks added in the same order. Other files that use the alias probably need the same cleanup, so a project-wide search for PathRequest is worth doing. A compile check is enough here. Any existing load test for sprite trees should still find both the .png and the .bin resources.